The status saver tests leave two navigation paths on the main and saved-status screens unchecked. One is the lock icon, which should open the saved-status screen. The other is the back arrow on the saved screen, which should close it. Add test coverage so that breaking either path fails the suite.

In StatusSaverTest, one test clicks through the tabs and checks that tapping ll_video moves viewPager to item 1, then stops. The lock icon on that same screen is never clicked. I want to click iv_lock and let the looper run with idle(). Then I use Robolectric's shadowOf(saver).getNextStartedActivityForResult() to assert that the started intent targets Filled_SavedStatusActivity. That confirms the launch happens, whether through startActivity or startActivityForResult. If the code actually uses plain startActivity, this lookup still returns the intent, so I need not check which call it makes.

The other test deletes a file and then checks that the Images folder and photos.mediaFiles are empty. It ends on that screen. I will append a click on backIV and assert screen.isFinishing(). The assertion needs only that backIV calls finish(). Putting these checks at the end of the existing tests reuses their setup and avoids new fixtures.